In DecksActivity two private fields have names that say nothing about what they hold. `sp` keeps the return value of `sound.play` each time a card sound plays. `gen` holds the scaled width of deckBackgroundTextview, which `updateTranslations` divides by 250 to get a screen scale. Anyone reading the sound or layout code has to trace every use to find out what these fields mean, and the comments have to explain the names. I want both fields renamed to say what they hold, with comments updated to match. Behaviour should not change at all.

At present `sp` is a double that gets the return value of `sound.play(1, ...)` in two click handlers. Both handlers sit behind the check that `set.getString("ses", "")` equals "1", and both are wrapped in a try that swallows NullPointerException. `gen` is a float. setSizedText writes it only when the view is deckBackgroundTextview. updateTranslations reads it and divides by 250f to get the scale it uses for translations. The worked example in updateTranslations (285 on a 411dp screen gives 1.14) refers to `gen` by name. That is part of the problem: the comments have to say what the name doesn't.

I'll rename `sp` to `soundStreamId`, because what play returns is a stream ID. I'll rename `gen` to `deckBackgroundWidth`, because it holds that view's scaled width. I'm keeping `sp` as a double even though a stream ID is an int. Changing the type is a separate decision, and a pure rename should not carry any behaviour or type changes with it. The `updateTranslations` comment needs its wording changed to the new name, and the numbers in it stay the same. Both fields are private, so nothing outside this class can refer to them. I should still search the whole file for any remaining `sp` or `gen`. A short name like `sp` could also appear as part of other identifiers or in strings, so I'll replace it by hand at each use, not with a blind text replace.

No edge cases change. The NullPointerException guards, the "ses" check, the base of 250 and the 5 × scale translations all stay exactly as they are. A test doesn't need anything new. The existing behaviour to protect is that the card sound still plays when "ses" is "1", and that the back button and deck background get the same translation before and after the rename for a given deck background width. A clean compile is the main proof that every use was renamed.